The view header view model no longer builds against the updated data layer and shared UI model. The module fetcher is now reached through a different accessor on the app initializer. The fetch call no longer gives a typed stream of `Result2<ModuleView>`. The header picker model and the clickable icon model have renamed their constructor parameters. The header should compile again and behave exactly as it does today: it loads the selected view, shows the category, view name and count, shows the optional more-actions icon, and forwards header and more-action clicks as user intents.

Today the view model gets its `DeskModuleFetcher` from `AppInitializer.instance.dataManager.deskModuleFetcher`. It calls `fetchModuleData` with named arguments and collects the result as a `Flow` of `Result2<ModuleView>` through `ViewHeaderCollector`. `handleEffect` checks separately for `Result2.Failure` and `Result2.Success<*>`, then passes the success value on to `handleViewLoaded`. `buildHeaderUiModel` fills `ViewPickerHeaderUiModel` with `id`, `subModuleLabel`, `labelSpan`, `countText`, `moreActionClicks` and `onEvent`, and the icon's click lambda is also named `onEvent`. Those names and that access path no longer match what the rest of the project exposes, so the file breaks even though its logic is fine.

The fetcher is now reached as `AppInitializer.dataManager.module`, without going through `instance`. The declared type of `fetchModuleData` probably no longer tells the compiler that it yields a flow of results for this screen. So I cast the returned value to a `Flow<Result2>` before collecting. The collector and `handleEffect` then take `Result2` without a type argument. I also pass the four arguments by position, because the parameter names on the fetcher may have changed. The order has to stay orgId, departmentId, module, viewId, and I need to check it against the fetcher's declaration so the two ids do not get silently swapped.

Because the type now comes only from casts, the success branch becomes a plain `is Result2.Success` check and casts `effect.value` to `ModuleView`. These casts are unchecked in one place and checked at runtime in the other. If the fetcher ever emits a success holding something other than a `ModuleView`, `handleEffect` would fail with a class cast error rather than a compile error. That risk is worth noting. A more typed fetcher signature would be preferable, but that lives outside this file. Everything else stays the same. The two checks are still independent, so a result that is neither Failure nor Success is still ignored. `emit` still suspends until `handleEffect` returns, and `cancelJob` still runs before a new `scope.launch`.

For the header model I only rename arguments, with the same values in the same places. `moduleViewId` takes the view id and `category` takes the sub-module display name. `selectedView` takes the view name and `count` takes the count string. `moreAction` is the icon, or null when `showMoreAction` is false. `onHeaderClicked` emits `HeaderClicked`, and the icon's lambda becomes `action`. Other callers of `ViewPickerHeaderUiModel` and `ClickableIconUiModel` probably need the same renames.

A test should pin down the mapping from `ViewData` to each header field, including a null count. It should check that `moreAction` is null when `showMoreAction` is false. It should check that the more-action click emits `MoreActionClicked` with the org, department and view ids in that order, and that the header click emits `HeaderClicked`. It should also feed the collector a Failure followed by a Success carrying a `ModuleView` and assert that both are handled in order.